In the budget plan editor, choosing "select all remaining" from the change-list button's menu can throw away the expenditures I already picked. When every expenditure is already covered by other plans, so nothing is left to add, the new plan's list is cleared instead of kept. A plan where I chose just "Products" saves with nothing at all. The action should add whatever is still uncovered, and when nothing is left it should leave my chosen list as it is. Otherwise users silently lose their selection.

In BudgetPlanEditFragment, the "select all remaining" handler collects expenseBudgets, meaning the active expenditures that no existing plan covers. It sets hasUncoveredExpenses from whether that collection is non-empty, which controls the snackbar. It then calls editValue.setBudgetExpenses(expenseBudgets) every time, and the comment says so outright: the list is replaced even when it is empty. So when an earlier plan already covers everything, the action wipes whatever the user had picked by hand, and saving stores an empty plan.

The smallest fix is to replace the plan's list only when hasUncoveredExpenses is true. When nothing is left, the chosen list stays untouched, and the existing snackbar path still runs. I'll reword the comment to describe the new rule. I won't touch how expenseBudgets is computed. The only bug is the unconditional assignment, and the call to showExpensesList() afterwards stays as it is.

The test in BudgetPlansTest should cover the exact failing sequence. First, save a plan "All" built with select-all-remaining on a fresh plan, and check that it holds as many expenses as data().getActiveExpenditures() returns, so every expenditure is now covered. Then open a second plan "Food", pick "Products" through the change-list dialog, run select-all-remaining, save, and expect exactly one budget expense. To reach the popup item I'll click budget_plan_edit_change_list_extra, take ShadowPopupMenu.getLatestPopupMenu(), and call its click listener for select_all_remains_action directly, wrapped in a small helper.